In the Google Play Services helper, two names mislead readers. The content view passed to Games.setViewForPopups is held in a variable named popupWindow, which suggests a PopupWindow object. The suspension callback's parameter is called i, which hides that it is a cause code. Both should be renamed to say what they hold, with no change in behaviour.

In onConnected, the helper looks up android.R.id.content from the activity's decor view and passes it to Games.setViewForPopups. The local variable holding it is called popupWindow. That name is wrong because the object is the activity's content view, used only as an anchor for popups, and someone reading it could take it for a PopupWindow. In onConnectionSuspended, the integer parameter is named i. That gives no hint that it carries the reason for the suspension. I'm renaming them contentView and cause, which match what they hold and the comment next to the first.

This is naming only. The lookup stays the same, the call to Games.setViewForPopups stays the same, onSignInSucceed still runs, and a suspended connection still calls mGoogleApiClient.connect() right away. Renaming a parameter does not change the override's signature, so callers are not affected. No test can tell the difference, beyond checking that the file still compiles and the existing sign-in behaviour still passes.